The listening exercise list view model does not fit its screen. It extends BaseViewModel without saying which state, action and effect types it works with. As a result, createInitialState is typed as a generic ScreenState, handleAction accepts any UiEvent, and the Kotlin helpers that read the current list state or emit effects cannot see the list's own types. Several action branches also point at effect suppliers that do not line up with the screen's effect set. The list screen should build and behave as intended: back, sign-in, subscribe and profile taps each produce the right effect.

Right now ListeningExercisesListViewModel extends a raw BaseViewModel. createInitialState returns ScreenState even though it builds the list's screen state from the course_name, course_color, activity name and total_exercises arguments. handleAction takes a UiEvent and casts it to ListeningExercisesListAction. It then dispatches on that action: Back, ExerciseTapped, OnRefresh, ProfileTapped, PaymentCongratulations, SubscribeTapped, SuccessfulLogin and so on. Each branch either calls updateState with a reducer or calls sendEffect with a Function0 that supplies the effect.

The code around this class already expects a typed view model. fetchExercisesList reads model.currentState.data and totalUserTakenExercises, and emits ListeningExercisesListEffect.NavigateToHome.INSTANCE. DisplayExerciseLambda casts getCurrentState() to ListeningExercisesListScreenState. UpdateExerciseScoreLambda works on that same state type. None of this lines up cleanly while the base class is raw. So I give BaseViewModel its three type arguments: ListeningExercisesListScreenState, ListeningExercisesListAction and ListeningExercisesListEffect. I also narrow createInitialState's return type and handleAction's parameter to match. I considered keeping the raw base and casting at each call site. That only spreads the unchecked casts into every helper, so the generic declaration is the better fix.

The effect branches need the same care. Back, the sign-in fallback, the locked-row and SubscribeTapped paths, and ProfileTapped currently reference NavigateBackLambda, NavigateToLoginLambda, ShowSubscribeScreenLambda and NavigateToProfileLambda. Those probably do not match the effect suppliers this package provides for ListeningExercisesListEffect. I switch them to BackEffectLambda, SignInEffectLambda, PaymentClickedEffectLambda and ClosePaymentEffectLambda. Before relying on them I still need to open each one and confirm what its invoke returns. That matters most for the profile tap, because ClosePaymentEffectLambda's name does not obviously read as profile navigation.

The tap routing itself does not change, and its order matters. A signed-in user on an unlocked row gets DisplayExerciseLambda. An unlocked row with no current user goes to sign-in. A locked row goes to the payment path whether or not the user is signed in. OnRefresh and SuccessfulLogin still reload the state and call refreshExercises$default with mask 5. PaymentCongratulations logs the analytics event and refreshes with the live pro flag and mask 1.

The explicit cast of action to ListeningExercisesListAction, and its comment about ClassCastException, become mostly redundant once the parameter is typed. Removing them is harmless, but it is not needed for this fix. Outside this class, SnackBarCoroutine and the new FetchExercisesListCoroutine have to satisfy whatever suspend-block type the base class launches. I also need to check that every other caller of createInitialState or handleAction compiles against the narrowed signatures.

A test should set up a view model with a SavedStateHandle and drive each action, capturing the emitted effects and states. It should check these cases:
- createInitialState returns a ListeningExercisesListScreenState, with total_exercises defaulting to 0 when missing.
- Back, SubscribeTapped and ProfileTapped each emit their expected effect.
- ExerciseTapped follows the three-way routing for a signed-in unlocked row, a signed-out unlocked row and a locked row.
- OnRefresh and SuccessfulLogin show loading again.